Adding a point to a path with the add-point tool is meant to split the clicked segment and leave the outline unchanged. When the clicked segment uses relative coordinates, its end currently moves after the insert, and so does everything after it. Adding a point should leave the rest of the outline exactly where it was, whether the path uses relative or absolute segments.

Today the tool walks the segment list, tracking lastPoint, to find the hit segment. It then builds a cubic that ends at the click (dstPts[4], dstPts[5]) and inserts it before selectedIndex. An absolute hit segment still ends where it did. A relative one, though, now measures its offsets from the click instead of its old start. Its end and its control points shift by the difference, and because the following relative segments chain off it, the rest of the outline moves too. To fix this I record startPoint from lastPoint at the top of each iteration. After the insert, I shift the relative segment now at selectedIndex + 1 by startPoint minus the click.

I use the shared keepSegmentInPlace helper in the base tool, which the remove-point tool also uses. It adds the offset to every coordinate of a relative segment. It turns a relative H or V line that has to leave its axis into a relative line, and it leaves absolute segments and closepath alone. I still need to check two things. First, that startPoint really holds the hit segment's start when the loop stops, including right after a closepath. Second, that dstPts and lastPoint use the same coordinate space. Tests should add a point on relative l, c, q and h/v segments and check that the drawn outline and every later point stay put.